The cart item view bindings look up their views through a helper, `ViewFinder`, in a package named `unnamed`. That helper is separate from the ButterKnife runtime these classes already build on through `Unbinder`. Sibling bindings also call it under different method names for the same job. Everything should go through ButterKnife's own runtime helpers instead, so there is one lookup path and the stray helper can eventually go. The behaviour must not change: every field must still be found by id and type-checked, and binding must fail clearly when a view is missing or has the wrong type.

This binding class implements `butterknife.Unbinder` and keeps the holder as `target` so `unbind()` can release the fields later. In its constructor it fills fifteen holder fields from `source`: `ivGoods`, `ivJijian`, `tvGoodsName` and `ivDelete`, the stock and price text views, the reduce/add buttons with the count between them, the `cbCheck`/`llCheck` pair, and the total-number views. Each one goes through `ViewFinder.findRequiredViewAsType` with the resource id, a description such as "field 'ivGoods'", and the expected class (`ImageView`, `TextView`, `CheckBox` or `LinearLayout`). The comment says each lookup fails if the layout lacks the id or the view has another type.

The trouble is the helper, not the lookups. `ViewFinder` sits in a package called `unnamed`, and it is unclear why it exists at all, since ButterKnife already ships a runtime helper for this job in `butterknife.internal.Utils`. The bindings are also inconsistent. This class calls `findRequiredViewAsType`, while the sibling holders for the option, compat and add adapters call `findViewAsType` and, in one case, `findView`, even though the compat and add holders' comments promise the same fail-on-missing behaviour. Two helper classes and several method names for one lookup make it hard to tell which bindings check what.

I am moving every binding onto `butterknife.internal.Utils` and using its required variants. I considered keeping `ViewFinder` and having it forward to ButterKnife, or just aligning its method names. Either option would keep a second lookup path that only exists to mirror the library, and the import would still point at the odd package. Calling `Utils` directly makes these classes depend only on ButterKnife, which they already do through `Unbinder`. In this file the change is small: the import swaps, and each call keeps `findRequiredViewAsType` and the same four arguments (source view, id, description string, class). I expect the `Utils` version to accept exactly that shape, so the ids, description strings and classes stay as they are.

The siblings need more care. In the option, compat and add holders, `findViewAsType` calls become `findRequiredViewAsType`. The plain `findView` call for `viewLineItem` in the add holder has no type check, because that field is declared as `View`. It probably needs the untyped required lookup, not a typed one. I have to check that the required variants fail on a missing id as well as on a wrong type. If the old `findViewAsType` tolerated a missing id, some layout might have been relying on that, so I should confirm every id in these holders actually exists in its item layout. Once nothing imports `unnamed.ViewFinder`, the helper can probably be deleted, but first I need to search the whole project for remaining callers, including the other binding classes touched alongside these.

The failure messages matter too. The description strings are passed through unchanged, so an error should still name the offending field, for example "field 'tvTotalNum'". That keeps crashes traceable to a specific holder field. `unbind()` itself should not need any change, since it only clears the fields on `target`.

A test should inflate the real item layout, construct this binding against a new holder, and assert that all fifteen fields are non-null and of the declared types. A second case should bind against a layout that lacks one of the ids and assert that binding fails with a message containing that field's description. A third should replace a view with the wrong type, such as a `TextView` where `cbCheck` expects a `CheckBox`, and assert the type check still fires. Calling `unbind()` afterwards should leave the holder's fields released.